In the mail composer, tapping the attachment button should open a sheet where the user picks files, images or the camera. The composer's view model has nowhere to record whether that sheet is showing. The screen therefore cannot open it or close it in a way that survives recomposition. The composer also needs to take part in the shared inline mail-list state contract, which requires it to expose the app settings repository.

Today ComposeMailViewModel is a plain AndroidViewModel. It holds the draft in a MutableStateFlow behind uiState and loads the stored mail in init. It keeps the AppSettingRepository in a private field called appSettingRepository. The attachment picker has no state of its own, so the UI has nothing to observe. Rather than fold a flag into ComposeMailDraftUIState, I keep sheet visibility in a separate MutableStateFlow<Boolean>, exposed read-only as a StateFlow. It is transient UI chrome, not draft data, and a separate flow keeps draft copies and stored-mail loading from touching it. onAttachmentClick sets it to true, and hideAttachmentSheet sets it back to false. Both are idempotent, so repeated taps or dismisses do nothing harmful.

To implement MailListState, the class takes that interface, and the constructor parameter becomes override val appSettings. I am assuming the interface requires a property with that name and type; I still need to confirm that, and whether it adds other members. Any remaining uses of the old name appSettingRepository inside this class must be renamed, or the build breaks. Factories or DI wiring that pass the argument by name probably need updating as well. A test should check that the sheet starts hidden, that onAttachmentClick shows it, and that hideAttachmentSheet hides it again, while uiState stays unchanged.